The holiday event's date calendar in the schedule tab misbehaves in two ways. A one-time holiday event that still holds a date from an earlier year is opened with that past date handed to the calendar, even though the calendar cannot select it. For a yearly holiday, unselecting a day leaves the same day selected in the other years on screen, although the event no longer has it. The calendar should show only dates it can display, without losing the others from the event, and unselecting a yearly date should clear all its occurrences. Tests should cover both cases.

The dates fragment builds a range starting today and sets only the hour and minute to zero, so seconds and milliseconds keep the current time's values. For a one-time holiday it passes originalDates straight to the picker as the dates to show. For a repeating one, getAllOccurrencesOfRepeatDate keeps the month and day "at the current time of day". The picker's cells are days at midnight, so these leftover times are probably why occurrences and cells do not match up exactly.

The first bug is the one-time case: a stored date such as January 2, 2020 lies before the calendar's start, and the picker cannot select a date outside its range. I filter originalDates to those not before today and before today plus YEARS_TO_SHOW, and only those are shown. The rest stay in the event itself; I only leave them out of the picker's selection, which is better than deleting past dates from the event just because someone opened its editor. For that filter to be right on today's own date, today has to be exactly midnight, so I also zero its seconds and milliseconds.

The second bug is the repeating case. Unselecting removes the date from the event but leaves the other years' occurrences highlighted. The picker has no separate unselect call that I want to use here, but, as I understand the library, calling selectDate on an already selected date unselects it. So after removeDate I call selectDate on every occurrence except the clicked one, which the click has already toggled. The same reasoning means the selecting path is wrong too: it calls selectDate on every occurrence, including the one just picked, which would probably unselect it again. I skip the clicked date there as well. For these equals checks to work, occurrences must be midnight dates. So in getAllOccurrencesOfRepeatDate I zero seconds and milliseconds on start and set c to start before applying the month and day, so the occurrences no longer carry the current time of day. I update the comments to say this.

In the test class, startTablet both starts the processor and opens the tab. I need a different processor setup, so I split out an openTab method that sets the homeowner-editing preference, launches the app and opens the tab. My helper starts from the ra2_demo data. It replaces the holiday's 12/25 Date element with the first routine's dates, closes that schedule and opens one for RoutineID 2 with the second routine's dates, and changes RefRoutineID 1 to "1,2". It then opens "Holiday Lights" and returns the calendar view. A midnight helper builds today plus given days and years at exact midnight, and dateElement formats a Date element, with or without a Year.

The first test gives one routine a 2020 date and the other a date ten days ahead, and expects the calendar's selected dates to be exactly the future date. The second uses yearly dates for today and today plus ten days. It asserts that today and the same day next year are both selected. It then clicks today's cell and expects the selection to equal the earlier one minus those two dates, which also checks that the ten-day date stays selected.

To click today I search the view tree for a CalendarCellView that is today and in the current month. The picker also draws days from adjacent months, so a cell from a neighbouring month could otherwise be matched first. Comparing against exact midnight values in the tests is what pins down the zeroed seconds and milliseconds.